The extra game tool panel still calls the old, unclear accessors: LatinIME.c().f() to hide the keyboard and BoardManager.getWidth() to size its view. The rest of the keyboard has moved to descriptive names. This panel should do the same, so it keeps compiling and reads consistently.

Two places in this panel use the old API. In onShow it sets the RelativeLayout width from BoardManager.getWidth(). In the OK button handler it hides the IME through LatinIME.c().f().hideSoftInput(0, null). Other callers are moving to LatinIME.getInstance().getInputMethod(): ReceiverManager uses it to hide on broadcast, and LanguageAdapter swaps its c()/f() pair for it. So this file needs the same swap. For the width, the BoardManager accessor I use is getKeyboardWidth(). I still need to check that it returns the same measurement as the old getWidth(), and that this panel needs the keyboard's width rather than some other board width.

This is a rename only, with no change to behaviour. The hideSoftInput arguments stay 0 and null. enableEditText still runs after the width is set. Nothing else in the click switch changes. Unlike LanguageAdapter, the OK handler makes no null check on the instance, and I'm keeping it that way so behaviour doesn't change here. I should grep for any leftover c()/f() or getWidth() callers. A check should confirm the panel still sizes to the keyboard width when shown, and that OK still dismisses the keyboard.